The header action dispatcher speaks its own callback contracts, kd.a_2 and kd.c_2, whose meaning is unclear and which are not Kotlin's standard function types. The Kotlin UI code it forwards to, and the Kotlin code that builds and invokes it, work with ordinary no-argument and one-argument lambdas, so the dispatcher cannot be handed straight to them. It should be usable directly as a standard no-argument function and accept a standard one-argument callback. Each mode must still reach the same target, and the sibling callback-holder classes should move the same way so their callbacks all agree.

Right now HeaderActionDispatcher implements kd.a_2 and keeps a kd.c_2 callback with a MutableState and an int mode. The constructor takes mode first, then the state, then the callback, and the constructor comment warns that this order differs from CountdownViewDispatcher and CenterCountdownDispatcher. When it is invoked, it switches on mode. Cases 0 through 17 each call one Kotlin UI function, for example ChipsAndBeViewKt.reportChipOffset, HomeScreenKt.openConfirmSheet and SwitchKt.toggleAndNotify. Any other value, whether above 17 or below 0, falls to LeagueHeaderKt.toggleFavoriteAndNotify. Every branch passes the state first and the callback second.

The trouble is the pair of types. kd.a_2 and kd.c_2 have unclear names, and they are not the function types Kotlin code produces and expects. The targets are Kotlin top-level functions that probably take a Kotlin Function1 for their callback parameter, and whatever reads this dispatcher as an onClick-style value probably expects a Function0. I need to confirm both signatures before relying on that. As long as the dispatcher speaks kd.*, every boundary needs a conversion or an unchecked cast.

I could leave the kd interfaces in place and add adapters at the call sites, or wrap the callback in a Function1 inside each case. That would multiply glue across nineteen branches and across every place these holders are built. Other holders are being moved in the same pass: BeSlipOrButtonContent, LotteryDetailLambda and RoundContentLambda all shift from kd.a_2, kd.c_2, kd.e and kd.f to Function0 through Function3. So the consistent fix is to retype the class to implement kotlin.jvm.functions.Function0 and to store and accept a kotlin.jvm.functions.Function1. The switch, the targets, the argument order and the default branch stay exactly as they are, so behaviour does not move. Only the types change.

There are a few edge cases. The types stay raw, as they are today, so no generic arguments are added here. Function0 requires an invoke method that takes no arguments and returns Object, so I need to check that the overriding method in this class has exactly that name and shape, or it will no longer satisfy the interface. The catch-all default stays untouched, so out-of-range modes keep reaching the favorite toggle, just as the comment describes. The constructor keeps mode first, so existing callers do not silently swap arguments.

Beyond this class, every place that constructs HeaderActionDispatcher must now pass a Function1 instead of a kd.c_2. Any code that casts the instance to kd.a_2 has to cast to Function0 instead. Once all holders have moved, the kd interfaces may have no users left. That needs a search before anyone deletes them, and the not-shown files in this change probably cover some of those sites.

A test should build the dispatcher for each mode from 0 to 17 and check that the matching target receives the same state and callback instances in state-then-callback order. It should check that an out-of-range mode, both above 17 and negative, reaches LeagueHeaderKt.toggleFavoriteAndNotify. It should check that the instance can be assigned to and invoked as a Function0 and that it returns the target's result. It should also confirm that the first constructor argument is still read as mode.